Many static fields of GameCanvas carry names that do not match what they hold. The level progress array is called settings, the option flags unlockFlags, the shown dialog text activeMenu, a best-score table levelStars, a frame counter startTime, and the menu cursor ghostFrame. Tests that read these fields, such as the save test, read wrongly and are hard to follow or extend. Rename the fields to say what they mean and keep every test that uses them compiling and passing. Game behaviour and the saved record layout must not change.

The save test drives a first level to its end, checks that progress is written, and restarts on the same record store. It then reads fields back by reflection and asserts on them. Today it speaks in names that mislead. The first level's cleared mark sits in GameCanvas.settings[0]. The pass text is matched by comparing activeMenu with textOffsets[1]. The best score is put into levelStars[0] and levelStars[1] as big-endian bytes, and a frame counter called startTime tells when a result page is on screen. The test walks the in-game menu by stepping ghostFrame to 5. After the restart it fetches "unlockFlags" and "settings" by string name. The test comments already describe these fields correctly, so the comments and the names disagree.

GameCanvas is getting a broad rename, so this test has to follow it. The renames are settings to levelProgress, activeMenu to dialogId, textOffsets to levelTextIds, levelStars to levelBestScores, startTime to screenFrames, ghostFrame to menuIndex and unlockFlags to optionValues. I rename the fields themselves and do not add aliases or wrappers. Aliases would keep two names for one field alive, and the tests only touch statics directly or by reflection anyway.

The reflective reads matter most. get(canvas, "optionValues") and get(canvas, "levelProgress") are plain strings. A missed rename there still compiles and only fails at run time, so I check those strings by hand against the new field names. The expected values do not change. The restored option array is still { 1, 0, 0, 0 }, progress[0] is still 1, and the 0x03/0xE8 best score still gives 1000. The isLaneBlocked lookup keeps its name because that method is not renamed.

The same renames reach LevelEndTest and LevelFailTest. There previousScreen becomes currentLevel, tutorialStep becomes levelPassed, and messageState becomes finishStage, along with other fields. Other tests probably need the same sweep. The test should still pin down three things: the progress byte written on pass, the best-score bytes, and the option record surviving a restart. All must hold with unchanged values under the new names.